The stop-count mapper for AppForegroundTracker forwards to a separate helper class with an unclear name instead of defining the mapping itself. The mapper should own the rule, one less clamped at zero, so readers can see what the tracker's stop count does without chasing indirection.

Today AppForegroundMapper.applyAsInt delegates to AppForegroundTracker$init$1.apply, and its doc comment only says it forwards there. That tells a reader nothing about the behavior. The class holds no state, so the mapping is a pure function of the input. I want the rule written inline as a decrement that never goes below zero: positive values drop by one, and zero or anything negative maps to zero. I am assuming this matches what the helper computes, and I need to confirm that before relying on it.

I prefer inlining the expression over keeping the forward and only fixing the comment, because the oddly named helper would stay the real source of truth. Whether that helper can then go away depends on other callers, which I still need to check. A test should pin down 0→0, 1→0, 5→4 and a negative input→0, and should show that two separate instances give the same results.